The RRule accessor for the BYMONTHDAY field is misspelled as "ByMontyDay" in its getter and setter. Every caller inherits the typo, which makes the API harder to find and easy to misread. The accessors should be spelled "ByMonthDay" everywhere they are used. Behaviour must not change.

RRule keeps its fields in a map keyed by the iCalendar names. The accessors getByMontyDay and setByMontyDay read and write the "BYMONTHDAY" entry correctly, but their names carry a typo. This is purely a naming fix. The stored key stays "BYMONTHDAY", so serialized rules and existing data are unaffected. I rename both methods in RRule rather than adding correctly spelled aliases next to the old ones. Keeping aliases would leave two names for one field, and the callers I know of are inside the project.

Several places need updating. UcEvent.setStart calls the setter in its MONTHLY and YEARLY branches. Both EventActivity variants use it to clear the field for DAILY and WEEKLY rules and to set it for MONTHLY and YEARLY. RRule's own MONTHLY check calls the getter. I'll search the project for any remaining "Monty" references, since a missed call site just fails to compile. A test should confirm that setByMonthDay followed by getByMonthDay round-trips, and that the serialized rule still contains BYMONTHDAY.